The data-binding classes for the category item, the cast item, the progress-bar text and the series episodes screen type their observable fields as ObservableValue. The view models they read from, and the binding infrastructure they register with, work with the library's ObservableField. This mismatch means the bindings either fail to compile against the view models or rely on casts that do not match the objects they receive. The bindings should use the same observable type the view models expose. Changes to the image URL, name, text and series details should keep refreshing their views exactly as they do now.

Today CategoryItemBindingImpl declares its locals as ObservableValue<String>: viewModelImageUrl, which comes from viewModel.getImageUrl(), and viewModelName, which comes from getName(). Its onFieldChange handlers also cast the incoming object to ObservableValue<String>. Those values are passed to updateRegistration in slots 0 and 1. When one of them fires with field id 0, the matching handler sets a dirty bit; for the name, that bit is 2. The sibling bindings follow the same pattern: ProgressBarTextBinding's setText and setVariable, CastItemBinding2's handlers, and the series-details locals in SelravoTvEpisodesBinding. The view models are probably moving to ObservableField, or already return it, so ObservableValue is the wrong type at every one of these points.

The fix is to retype each of these to androidx.databinding.ObservableField and add the import. I considered a small wrapper or adapter that keeps ObservableValue. I am not doing that. It would put a second observable abstraction between the view model and the generated-style binding, and updateRegistration and the change callbacks already understand ObservableField natively. A straight type swap keeps the dirty-flag logic, the masks (15, 13, 14, and the 0x5xx masks in the episodes binding) and the registration slots exactly as they are.

The edge cases stay the same. Null view models still leave the locals null, updateRegistration still receives null, and the get() calls stay guarded by null checks. Only field id 0 marks anything dirty, so the unhandled-id behaviour does not change. In CastItemBinding2 the casts are raw, so they become raw ObservableField casts, with no generics added. For SelravoTvEpisodesBinding, subscriberCount becomes ObservableField<Long>, and its value still goes through safeUnbox.

Other code has to move with this. Every getter used here must actually return ObservableField: getImageUrl, getName, getCategoryName, getReleaseTime, getSubscriberCount, getSeriesName, getDescription and the cast item's fields. So does whatever calls setText on the progress-bar binding. I still need to check those view models and callers, and any remaining ObservableValue references elsewhere. A test should bind a CategoryItemVM and call set on its name and image URL fields. It should then assert that the title and image update after executePendingBindings, and that a null view model binds without throwing.